The armor material code in ReinforcedArmorItem and its sibling armor classes is full of redundant casts: a (SoundEvent) cast on a registry lookup and (int) (1) wrapped around plain integer literals. This is noise that hides intent. The code should read cleanly with no change in behavior.

In ReinforcedArmorItem's armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) behind an explicit (SoundEvent) cast. The registry is probably already typed to SoundEvent, so the cast only adds clutter, though I should confirm the generic type before dropping it. func_200898_c builds the repair Ingredient from LavaIngotItem.block and ReinforcedGoldIngotItem.block, each passed as new ItemStack(..., (int) (1)). Casting an int literal to int does nothing. I will strip both kinds of cast and leave the ingredients, their order, the empty ResourceLocation and the comments alone.

The same pattern appears across ObsidianItem, EmeraldArmorItem, PrismarineItem, HyperItem, NightVisionHelmetArmorItem, LonsdaleiteItem and TitaniumItem, so I will clean those up together. TitaniumItem also wraps the ArmorItem suppliers in (Item) casts that go as well. Because this is purely a source-level cleanup, no new test is needed. The checks are that everything still compiles and that repair behavior and registration stay the same.